When a coroutine that calls safeApiCall is cancelled, the cancellation is caught and turned into an error result, as if it were a failed request. The caller then carries on as though the network failed. Cancellation should reach the caller unchanged, and real failures should still come back wrapped.

Right now safeApiCall switches to the IO dispatcher, runs apiCall inside a try, and catches every Throwable, passing it to handleApiError. CancellationException is a Throwable, so it gets caught too. When a scope is cancelled while the call is in flight, withContext or the call itself throws CancellationException. We swallow it and return some ResultWrapper from handleApiError. Callers can then treat the cancellation as a failure, for example by showing an error message. The coroutine also keeps running past a point where it should stop, which breaks structured cancellation.

The simplest fix is to catch CancellationException before the general Throwable clause and rethrow it, while every other throwable still goes to handleApiError. I use kotlinx.coroutines.CancellationException, the alias the coroutines library uses. I could instead check the type inside handleApiError, but that function should only map errors to results, and keeping the check at the catch site makes the intent clear. The doc comment should say that cancellation passes through. A test should cancel a scope during a suspending apiCall and check that cancellation reaches the caller rather than an error result. It should also confirm that an IOException or HttpException still comes back wrapped.